On the "My" page, tapping the customer service icon, the show/hide balance toggle, or the withdraw button while logged in but before the profile has loaded crashes the app. These handlers assume a cached profile is always there, but a logged-in user without a cached profile only gets one once the fetch finishes. Those early taps should not crash. Each should instead start loading the profile, so that a later tap works. The page also stays subscribed to app events after its view is gone. It should stop listening when its view is destroyed, so a stale page no longer reacts to login, logout or balance events.

Right now MyFragment registers with EventBus in onCreateView and never unregisters. Its comment says the subscription exists so onEvent can refresh the profile after login, withdrawal or recharge and react to logout. If the subscription outlives the view, a torn-down fragment whose ButterKnife bindings are gone can still receive those events and touch dead views. The fragment also stays reachable from the bus. The registration happens per view, so the matching unregister belongs in onDestroyView, after super. I'm not putting it in onDestroy, because the view can be recreated while the fragment instance lives on, and then the second register call would throw, since EventBus rejects an already registered subscriber.

The click handlers have a separate problem. In onCreateView a cached Constants.USER_INFO is shown at once. Without a cache, the profile is fetched only if the user is logged in. That leaves a window where isLogin() is true but USER_INFO is still null. Three handlers dereference it directly in that window. img_service calls callPhone with getServer_tel(), and its comment already admits this relies on USER_INFO being loaded. tv_visible reads getMoney(). The withdraw branch checks getBank_card().

I could disable these views until the profile arrives, or show a toast. I'm choosing something simpler: inside each logged-in branch, a null USER_INFO triggers getUserInfo() and does nothing else. The next tap then behaves normally. This keeps the existing isLogin()/LoginActivity split untouched. getUserInfo() already exists and already fills the page, so I don't need new state. Repeated fetches from several taps are acceptable. The masked/unmasked toggle and the bank card then pay password order stay exactly as they are once the profile is present. I should probably check whether other handlers in this file read USER_INFO the same way.

A test should start the app while the server holds the profile response back and tap tv_my, img_service, tv_visible and tv_getMoney. It should then assert no crash and no started activity, and that the page later shows the balance and dials the server tel. After destroying the activity, it should assert that EventBus no longer has the fragment registered.